In the new outbound conversation flow, if someone types a customer search and clears the field before the search runs, the customer list may still show results for the abandoned query. An empty filter should list no customer, so stale matches never appear.

The test class already drives the new outbound conversation screen through the shell app. Its helpers include searchInOpera, and it reads the filter EditText by R.id.filterableListFilter. What no test covers is a search that is typed and then cleared before it has run. The filtering is probably asynchronous or debounced. If so, the result for "Claire" may land after the field is already empty and leave her number on screen. That is a race, and only a test that types, clears and then settles catches it.

I am adding a test only. It starts from an empty search and sets the filter to "Claire", then back to "", with nothing in between. It calls app.settle so any pending work finishes. Then it asserts that "+33611110401" is not among the visible texts. I assume this is the number the fixture gives to the Claire customer, and I still need to confirm that. If the test fails, the filtering code needs a look, so a stale result can no longer replace the list for the current query.